The review-invitation logic records and checks eligibility, attempts and opt-outs against a hard-coded version number, 52, instead of the version of the app that is actually installed. Once a newer build ships, the prompt's per-version bookkeeping stays tied to that stale number, so eligibility and opt-out state no longer follow real releases. The prompt coordinator and the settings switch should both use the real installed app version, so the behaviour stays correct on every release without anyone editing a number by hand.

Today `ReviewPromptCoordinator` keeps a private constant `stable = 52` and passes it to `store.eligible`, `store.claimAttempt` and `store.setOptedOut` from the "No more invitations" button. The settings `ReviewSupportSection` switch passes a literal 52 to `setOptedOut` as well. Whatever the store does with that argument, probably per-version gating or attempt counting, it is always told the app is version 52. That is the cause: the value is frozen and drifts from the build every time we release. The build already has the right number in `BuildConfig.VERSION_CODE`, so I'll pass that at every call site and delete the constant. I considered keeping a shared constant and updating it on each release, but that is exactly the manual step that went stale, and a central wrapper adds nothing over the generated field.

Both the coordinator and the settings switch have to change together. Otherwise an opt-out from one place would be stamped with a different version than the other place checks against. One edge case needs a look: users who were recorded under 52 while running a different real version. How the store compares stored and current versions decides whether they get re-prompted or keep their opt-out, and I need to check that in the store. A test should confirm that `eligible`, `claimAttempt` and `setOptedOut` all receive `BuildConfig.VERSION_CODE`, and that an opt-out made from settings is honoured by the coordinator's eligibility check.